In the response handlers of MyCircle, CircleFragment and NearbyFriendsFragment, the JSONArray read from the "data" key is named `dateArray`. That suggests a date, which this array is not. Readers expect the name to match the payload it holds, so the misleading name should be corrected in all three places.

Today the success branch of each handler pulls `info.getJSONArray("data")` into a local called `dateArray`. It then passes `dateArray.toString()` to `ObjectMapperUtil.getObjects`. On a refresh or first load the result fills `dataList`; on a load-more it fills `nextDataList`. The name is simply a typo for "data": the array holds circle or friend records, not dates. Anyone scanning the code could wrongly assume there is date handling here.

I'm renaming the local to `dataArray` so it matches the JSON key and sits alongside `dataList`. The variable is local to the else branch, so only its declaration and its two uses per file change. The same typo appears in CircleFragment and NearbyFriendsFragment, so I fix those at the same time to keep them consistent. The parsing and the clearing of `dataList` stay the same, so behaviour is unchanged. A successful compile is the main check, and an existing load or load-more test would still pass unchanged.